The fragments in this app are full of code that works but is noisy and easy to misread. Results of findViewById are cast explicitly even though the generic method already infers the type. A wake lock is created with the bare number 32. A system service is fetched through an instance reference to a static constant. These raise lint and IDE warnings and hide intent. I want this code cleaned up across the fragments so that it reads clearly and the warnings go away, with no change in behaviour.

In DeviceFragment, initView assigns mWaterWave, recyclerView, box1 and box2 through explicit casts on view.findViewById. The other fragments do the same: ToolFragment, AndroidToolFragment, CheckDeviceFragment, QueryResultFragment, RechargeFragment and MeFragment, including the getActivity().findViewById lookups of the bottom navigation view. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I can drop them without changing what runs, as long as each target variable already has the concrete view type, and here every field and local does. The casts on getLayoutParams() are different. That method returns a plain LayoutParams, so the LinearLayout.LayoutParams casts must stay.

Two other spots in DeviceFragment need more care than removing a cast. The wake lock is created with the literal 32. I want to use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. That is the named constant with that value, and it matches what this code is doing, since it pairs the lock with the proximity sensor. The value stays the same and only the meaning becomes visible. The BatteryManager lookup passes getContext().BATTERY_SERVICE, which reaches a static field through an instance. Context.BATTERY_SERVICE is the same constant, used the proper way.

In RechargeFragment there is a (String) cast on SharedPreferencesUtil.getString. It is probably redundant, but I should confirm that the method returns String before removing it. Nothing here should change at runtime, so no new test is needed. A build plus a quick check that the device screen still shows the battery wave and the proximity feature still turns the screen off should be enough.